The payment observer on the transaction preview screen no longer fits the preview activity or the data layer around it. It still reads card-style fields (card number, expiry, holder, a reference, a reason) and an older auth/search view model, while the activity now holds a first and second payment, their nominals, an e-money token, a category and an invoice number. The submit request should be built from that split-payment state, matching the other transaction observers, so the preview screen compiles and sends the right payment data when the user confirms.

Today the observer builds a string map that starts from "hstid" and fills in invoice, total, quantity, date, customer and product fields. It takes the language from authViewModel, "pen" from searchViewModel.selectedCode, "cju" from a cju value, and "nnm" from transactionNumber. The payment part is keyed on cardNumber and cardExpiry. Without both, crbayar is "|paymentType", jp is "|totalPrice", and kodereff is set only when a reference exists. With both, crbayar holds the payment type and card number, jp holds the card holder and expiry, and kodereff puts the reference in the second slot for CASH and the first otherwise. The request goes out through authViewModel.repository.api.processTransaction, with the token from repository.preferences, and the result is watched by PaymentResultObserver.

None of this matches the activity any more. PreviewTransactionActivity now exposes firstPayment, secondPayment, firstPaymentNominal, secondPaymentNominal, emoneyToken, category and invoiceNumber as public vars, and ResultObserver has moved to the same model: cbyr is "|first|second", jp is "|firstNominal|secondNominal", and kodereff carries the e-money token. The data layer has also moved on. The view model exposes getLanguage(), a repository with preferenceManager and transactionService, and a disposables set, as SaleActivity now uses. The card vocabulary was also wrong on the wire: jp is a list of amounts, so putting a holder name and an expiry there makes no sense.

I will keep the structure of the request and its two-branch logic and only rebind the sources. The branch condition becomes secondPayment being empty or secondPaymentNominal being null. The single-payment branch sends firstPayment and the full totalPrice. The two-payment branch sends both payment names and both nominals, and kodereff keeps the CASH-first rule with emoneyToken. "pen" comes from previewResult?.second, "cju" from category, and the call becomes transactionService.submitSave, registered in viewModel.disposables and observed by PreviewStateObserver. I am not reworking this into a view-model method. The other observers still build their maps inline, and doing it differently here would split the pattern in the middle of a rename.

There are a few edge cases to watch. previewResult?.second.toString() gives the literal text "null" when previewResult is null, so I need to check whether that can happen before submit. I am dropping the explicit String? type on hashMapOf, so the map's value type now comes from `it`. Nullable customer fields therefore only compile if `it` is nullable, and I should confirm that. Both nnm and nd now come from invoiceNumber. ResultObserver fills nnm from totalPv, and the comment above nd still talks about a reason, so that pairing needs a second look rather than being taken as settled. In the single-payment branch, kodereff is still left out entirely when the token is empty. In the two-payment branch a null token becomes the text "null" inside the slot, as the reference did before.

Some other code has to follow. The activity's fields are already public, and the observer must read them from the activity. PreviewStateObserver has to accept DataWrapper results the same way PaymentResultObserver did. The transaction service needs a submitSave endpoint that takes the token and the map. The preferences-to-preferenceManager rename has to reach every repository user.

A test should submit with only a first payment and check that crbayar and jp each carry one slot and that kodereff appears only when there is a token. With two payments it should check the two-slot crbayar and jp, and kodereff as "||token" for CASH and "|token|" otherwise. It should also check that the date uses yyyy-MM-dd and that nd is left out when it is empty.